Several screens misbehave when they are opened without the state they normally expect. The table-selection screen and the number-of-people screen should still work with no saved configuration. Table 0 must be refused with the usual message, and a valid head count must lead on to the group screen. The app should degrade gracefully instead of failing.

The table-selection and number-of-people screens probably read limits from saved configuration: the allowed table range and the accepted head count. They seem to assume that configuration is always present and readable. When one of these activities is created directly, with nothing configured, that assumption breaks, and the screen probably fails on the first confirm. Related screens have the same weakness. The complement screen can be opened without extras. The main screen's verify and sync buttons can meet an unreadable configuration, and neither should open a dialog in that case. So the fix is to let each screen fall back to sensible behaviour when its inputs are missing, rather than to guard every caller. A caller-side guard would not cover an activity started in some other way.

The edge cases matter. Without configuration, table 0 must still be rejected with "Número de mesa não permitido!" and must start no activity. A head count of 4 for a table carrying an account number must still move on to GrupoActivity. I will pin both cases down in LancamentoTest by building each activity with Robolectric and no configuration. I will keep the existing configured-path assertions in the same tests so the normal flow stays covered.